The in-app shop screen that opens from the purchase area does not build or run properly. Its tab setup calls methods on the tab and the tab mediator whose names are unclear and do not belong to their APIs. Its title also comes from an old toolbar helper that the other purchase screens no longer use. The shop should open with the purchase title, one custom-styled tab per page, and the requested start page selected.

In onConfigureTab, ActPurchaseInapp calls `tab.n(R.layout.tab_item)` to inflate the custom tab view. It then finishes the TabLayoutMediator with `.a()`. Neither name means anything on TabLayout.Tab or TabLayoutMediator. The intent is clear from context, though: inflate tab_item as the custom view, fill its tab_item_tv from tabAdapter.getItem(position), and attach the mediator so the tabs sync with binding.viewPager. I'll use the real calls, setCustomView and attach. Without attach the tabs never appear. Because the custom view is read back right away with getCustomView, setCustomView has to return the tab. The setCurrentItem(startIndex) call stays after attach.

The title is set through ToolbarHelper.with(...).setTitle. ActPurchaseHistory and ActPointHistory now use ToolbarView.FACTORY.create(...).setTitleRes, so I'll switch this screen to the same entry point and keep R.string.purchase_title. I won't keep a second helper alive.

A Robolectric test should launch the activity and check three things: the toolbar title reads purchase_title, each tab carries a tab_item view with the adapter's label, and the pager sits at the start index.